The hot-list screen's public entry points take their click callbacks as `nr.p_2`. Examples are the item-click parameter of `HotTalriLixContent` and the `onClick` of `callRankTopThree`. `nr.p_2` is a two-argument function type with an unclear name. Kotlin callers and other screens cannot simply hand over an ordinary two-argument lambda. They have to go through this separate type, and that adds friction. I want every two-argument callback and content slot in this file to use the standard Kotlin `Function2` instead. The screen must keep rendering and dispatching clicks exactly as it does now.

Right now the file uses `nr.p_2` wherever a function of two arguments is needed. It is the declared type of the `onItemClick` parameter of `HotTalriLixContent`, and of the `onClick` parameter of `RankTopThree` and `callRankTopThree`. It is also the type of the local copies such as `currentOnItemClick`, `finalOnItemClick` and `restartOnItemClick`. The composable body and restart classes (`HotTalriLixBody`, `HotTalriLixRestart`, `RankHeadBody`, `RankHeadRestart`, `TopThreeLayout`, `RankTopThreeRestart`) all implement it, each calling `super(2)`. The result of `n0.c_2.b(...)` is cast to it before it goes to `v_2.a`, `ContentWrapper` and `x_2.a`. The `nodeFactory.b()` setter for the box, panel, empty, column and row updaters is stored in it too.

The public signatures are the problem. Anyone calling `HotTalriLixContent` or `callRankTopThree` has to produce an `nr.p_2`, and that type means nothing outside this codebase. `Function2` is the standard shape for a two-argument lambda, and the classes here already extend `kotlin.jvm.internal.Lambda` with arity 2. So the callback and slot types should be `Function2` all the way through.

I could add an adapter that wraps a `Function2` into a `p_2` at the public boundary and leave everything else alone. That would create two parallel types for the same idea and an extra allocation per composition. It also does nothing for the casts on `n0.c_2.b` results, which feed `v_2.a` and `ContentWrapper`. Those entry points are shared with other screens: `ConsumerRankKt`, `TipViewKt`, `MomentIcon`, and `LazyRankListContent`, which receives `onItemClick` from this file. So the switch has to be made consistently across those files in the same step, or the types will not line up. I keep `nr.q_2` imported because it is still used.

A few places need care. The lambda classes must provide the `invoke` that `Function2` expects. Their current two-argument invoke probably already has that shape, but I need to confirm it against what `p_2` declared. The `nodeFactory.b()` value is now held as `Function2` and passed to `A(hash, setter)`. I still need to check that the declared return type of `b()` and the parameter type of `A` accept `Function2`. Otherwise the assignment and call will not compile without a cast.

The defaulting logic is unchanged. When bit `0x10` of `defaults` is set in `HotTalriLixContent`, or bit `4` in `RankTopThree`, the dirty mask still gets `0x6000` or `0x180` respectively. The raw callback is still copied into `currentOnItemClick` or `currentOnClick`. Only the static type of those locals moves. The generic bounds `? super TalriLixItem, ? super Integer, Unit` stay exactly as they are. The inner read of `finalOnItemClick` as `Function2<TalriLixItem, Integer, Unit>` keeps the same unchecked narrowing as before.

Beyond the project compiling, a test should call `HotTalriLixContent` with a plain Kotlin lambda as `onItemClick`. It should check that tapping a row in the rest list and tapping a head in the top three invoke it with the matching item and index. A second case should call `callRankTopThree` with the `onClick` default bit set and confirm that composition and recomposition through `RankTopThreeRestart` still work.